On this posts list, the "more" button at the bottom of the list does nothing when tapped. Loading later pages, whether by tapping the button or by scrolling to the end, also drops any search the user ran and pulls unfiltered posts. Paging should work from the button, and every later page should stay filtered by the text the user searched for.

Today IniView inflates the footer, looks up btnFootMore into a local Button, and never attaches a listener. The case for btnFootMore in ClickListener can therefore never run. Both paging paths call GetHuiBo(false, null): the scroll listener when it goes idle with totalItems equal to saHuiBo.getCount(), and the footer case. The search button calls GetHuiBo(true, text) with the typed text, but nothing keeps that text, so the next page is fetched without a filter.

I'll hold the last searched string in a field, searchText, which starts as null so the plain list behaves as before. The btnTopSearch case sets it before calling GetHuiBo(true, searchText), and both paging paths pass it. I won't read edTopSearch directly when paging. The user may have edited the box without pressing search, and later pages should match what is already on screen. An empty search stores "", which I pass along as is. I then hook the existing clicklistener onto the footer button. A test should run a search, trigger "more" from both the button and a scroll to the end, and confirm the added rows still match the query.